The scheme category list cannot be switched when the user picks a different asset type ("all", "equity", ...). Nothing lets a caller replace the categories and the asset type together and redraw the list. Screens that filter by asset type need that.

Separately, the list's row holder is typed as `ConfirmFragment` from `app.kyc2`. That name reads like a screen, and the portfolio package now has a real fragment called `ConfirmFragment`, so the two are easy to confuse. The rows should use a holder whose name says what it is. How the cards look and behave should not change.

Today `SchemeCategoryAdapter.onCreateViewHolder` inflates an `ItemLinearBaseBinding` and wraps it in `app.kyc2.ConfirmFragment`. `onBindViewHolder` then casts the holder back to that type to reach `binding`. The cast's comment relies on `onCreateViewHolder` always returning that type. In the portfolio package, `ConfirmFragment` is now an actual `BaseFragment` showing a client's schemes for a year. Keeping a view holder with the same simple name invites a wrong import. I'll move the adapter to a dedicated holder type, `CategoryHolder`, and drop the `app.kyc2` import. The creation site, the cast and its comment all have to change together, or the cast breaks at runtime. I keep the local variable name `confirmFragment` inside `onBindViewHolder` so the body stays as it is. Whether anything else still uses the old `app.kyc2` holder needs a look before it can go.

Both methods also declare a local copied from `NO_POSITION` on the binding class (`i3` and `i2`) that is never read. I'm removing them since I'm already in those methods. They affect nothing.

For filtering, the adapter needs one public entry point that clears `items`, adds the new list, sets `assetType` and calls `notifyDataSetChanged`. Setting `assetType` in the same call matters. The summary that `onBindViewHolder` builds probably reads it, and updating it separately from the list would briefly bind new rows against the old type. I'll use a full `notifyDataSetChanged` rather than DiffUtil or range notifications. Every card's content depends on the asset type, so every visible card has to rebind anyway.

One edge case: if a caller passes the adapter's own `items` list, clearing it first leaves it empty. Callers should pass a fresh list, and I'll keep that in mind where it's wired up. Which fragment calls this and with what list still needs checking.

A test should call the new method on an adapter that already has items. It should assert that `getItemCount` matches the new list, that `assetType` holds the new value, and that a registered observer saw a data-set change. It should also check that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a `ClassCastException`.